The custom font widgets, CustomFontTextView and CustomFontButton, now live in the shared tools view package instead of the client widget package. The data binding classes that reference them have to follow. Otherwise the casts and field types point at the old location and the layouts can no longer bind.

IviPlusMenuButtonBinding declares its single view, iviPlusButton, as ru.valvonex.client.view.widget.CustomFontTextView. The constructor casts bindings[0] to that type. Once the widget sits under ru.valvonex.tools.view, that reference no longer matches the class the layout inflates. I am updating both the field type and the cast to the new fully qualified name. The rest stays as it is: the mapBindings call with size 1, setTag(null) on the root view, and setRootTag. I would rather fix the qualified names than leave a shim class behind in the old package, because a shim keeps two types alive and any leftover cast could fail at runtime.

The same rename has to go through every binding that touches these widgets. That includes MaterialFilmSerialCardEpisodeLayoutBinding, IviPlusCertificateIncludeBinding, and UserlistLayoutBinding, where landingButton is a CustomFontButton. The layout XML tags probably need the new package too, and other files still need a look. A test should inflate each affected layout, then check that the binding fields are non-null and are instances of the tools.view classes.